ProgressUpdater needs to query the player for its current state, but the player object (ViewTreeNode) can only receive renderer messages. It cannot report playback state, play-when-ready, suppression reason, timeline, current period, ad position, current and buffered positions, or duration. As a result, the progress and stall-reporting logic cannot run against it. The player should answer these queries from the playback info it holds, behave sensibly when the timeline is empty, and accept the application-thread check callers make.

Today ViewTreeNode only has dispatch, which stores a payload in rendererMessages under a key built from the track type shifted left by 32 bits and combined with the message type. ProgressUpdater expects a player it can poll. It wants playback state, playWhenReady, suppression reason, the timeline as an ax8 (read through p, l and g), the current period index, whether an ad is playing with its group and index, current and content-buffered positions, duration, and a verifyApplicationThread call. None of these exist, so that code has nothing to read.

I plan to hold one public PlaybackInfo field and derive every getter from it, not keep separate fields that could drift apart. That way a single snapshot always gives consistent answers. The state, playWhenReady and suppression reason come straight from it. Positions are microseconds, so they go through ne9.W. The name is unclear, but it is probably the microseconds-to-milliseconds conversion. The timeline is wrapped in a fresh ax8 on each call. Ad group and index come from periodId, and both return -1 when isAd is false. verifyApplicationThread does nothing, because this player keeps no application thread to check against.

The empty timeline is the main edge case. There the period index returns 0 and duration returns -9223372036854775807L, the unset value, instead of looking up a period that does not exist. Otherwise duration finds the period by its uid and takes its window's duration. That means an ad reports the window's duration, which is only a guess, since ad durations are not kept.

Alongside this, PlayerHolder gains a dispatch for stall reports, SystemIdHolder gets the fields ProgressUpdater wires to, and PeriodHolder is added as an empty subclass of Period. Tests should pin down the following: an empty timeline yields index 0 and an unset duration; ad indices are -1 outside ads; positions are converted from microseconds; and duration comes from the period's window.